On the wage-issue inquiry screen, the project, team and employee pickers crash when the server sends back a response whose list field is null rather than an empty list. A null list should get the same handling as an empty one: the user sees the existing "empty" message and no picker opens. The app should not crash. Other picker screens in the app have the same pattern and need the same fix.

The callbacks for getProjectName, getWorkBanZ and getEmployeeSchedul in WageIssueInquireActivity all gate the picker on `!result.data!!.isEmpty()`. An existing comment admits that the `!!` throws when `data` is null. When `data` is null, the callback throws a NullPointerException right after the loading dialog is dismissed, and the screen goes down. The intended behaviour is already there in the else branch, which shows a toast. The fix is to make a null list go down that branch. I'll write the condition as `result.data?.isEmpty() == false`. That is true only for a non-null, non-empty list, so both null and empty fall through to the toast. I keep the `!!` inside the loop, because by then the list has been checked as non-null. The same idiom is used in QuitApprovalActivity, BonusApprovalActivity and ReleaseRecordActivity. WageReceiptActivity checks the opposite way with an early return, and `isNullOrEmpty()` fits that shape better. I'll also update the stale comment.

A test should feed each callback a null `data`, an empty list and a one-item list. Null and empty should both show the toast without throwing. The one-item list should open the picker with that one entry.